The ticket-check form test checks two behaviours at once: that tapping "add" saves a ticket, and that adding the same ticket twice sums the quantities. The merging belongs to the add-tickets job and its test. This test should only confirm that a single add stores the row with the entered values.

Right now `addSavesTicketsAndAddsUpTheSameTicket` types a number, sets `soLuong1` to "2" and taps `them`. It checks for the "Thêm thành công" toast, then taps `them` again. After that it expects one row for that number with a SOLUONG of "4", along with the province, the date from `lichDen` and CHUAQUAY "1". The second tap is really testing the merge rule inside DbSupport.themVeSo. The new AddTicketsTest already covers that rule directly, in a test that also covers different dates, provinces and numbers. Keeping it here would duplicate that coverage and tie this form test to storage details.

So I'm renaming the test to `addSavesTickets` and dropping the second tap. The expected quantity becomes "2", the value that was typed. The other assertions stay as they are: exactly one saved row for the number, TINH "2", NGAY equal to the `lichDen` text, and CHUAQUAY "1". The number is built from the nanotime, which should keep it from clashing with rows left by other tests, so the single-row count should still hold.